When the tracking server returns malformed or incomplete JSON, the track screen's presenter just logs the exception. The user sees no message, and in the route-history case the previous list can stay on screen. Parsing failures should show a "try again later" error and clear the history list, so users know to retry instead of seeing stale or frozen data.

In TrackFragmentPresenter, both parsing methods catch JSONException and only call printStackTrace. The history parser reads device_route and time with optJSONObject and then calls getJSONArray on the result. If either key is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. I switch those reads to getJSONObject so a missing object throws JSONException and lands in the same handler as other malformed responses.

In the handlers I check getActivity() first, because the fragment may have gone away by the time the response arrives. In the history case I call view.onSuccessHistory with two empty lists before view.onError, so the view drops the old routes and then shows the error. The first parser only reports the error. The other activities and fragments that parse the same data need matching handling. A test should feed responses with no device_route, no time, and invalid JSON, and check that onError fires and that history comes back empty.